Several Hilt fragment base classes, including the one for the PDF content item, cannot be relied on. They build a view-scoped component manager for a fragment. They read the get-context-fix flag and run the reattach check through helpers from unrelated libraries. They refer to a nested factory type by a dollar-sign name, and their onAttach marks itself called without running the parent's attach logic. These fragments should set up their Hilt component, context wrapper and injection the way Hilt expects for fragments, so injection and attach behave correctly and the classes build against the real Hilt and lifecycle APIs.

Today `Hilt_ContentItemPdfFragment` lazily creates a `ViewComponentManager` under a double-checked lock. It wraps the context in `ViewComponentManager$FragmentContextWrapper`, both for `componentContext` and for the inflater it clones in `onGetLayoutInflater`. It reads `disableGetContextFix` through `DrawableUtils.isFragmentGetContextFixDisabled` from a coil3 package, and it guards reattachment with `CharsKt.checkState` from kotlin's text package. Its `onAttach(Activity)` assigns `this.mCalled = true` instead of calling up to the superclass. The reasons behind these choices are unclear. Whatever they were, the result is a fragment that is wired to a view-level manager and depends on helpers that have nothing to do with Hilt.

The core problem is that a fragment needs a fragment-level component manager. A `ViewComponentManager` is meant for views that look up their parent component. Using one here means the fragment's component is resolved the wrong way. Hilt already provides `FragmentComponentManager` for this purpose. That class also offers `createContextWrapper` and `findActivity`, so I switch the field, the construction inside the lock, and both wrapper creations to it. Because `createContextWrapper` returns a plain `ContextWrapper`, the `componentContext` field and the local in `onAttach` become `ContextWrapper`. The local keeps its odd name, which is harmless.

For the flag I use `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and for the reattach guard I use Hilt's own `Preconditions.checkState`. I could instead keep the existing helpers, on the theory that they happen to do the same thing. I don't want fragment injection to depend on an image library's utilities or on a Kotlin text extension, so I reject that option. The factory return type becomes `ViewModelProvider.Factory`, the proper nested-type reference. I leave `MimeTypeMap.getFragmentFactory` alone for now, but it has the same smell and probably deserves a look of its own.

In `onAttach`, setting `mCalled` by hand skips whatever the parent class does on attach. Calling `super.onAttach(activity)` runs that logic and still satisfies the framework's called-through check. The reattach guard keeps its logic. It passes when no wrapper exists yet, which is always true on the first attach. Otherwise it requires the activity found from the existing wrapper to be the one being attached, and it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `initializeComponentContext` still builds the wrapper and reads the flag only when `componentContext` is null, so both are set once and reused. The `injected` flag still prevents a second injection.

The same pattern appears in the sidebar, single-annotation and Come Follow Me items fragments, and in other fragment bases as well. Each needs the same substitutions in imports, field types, manager construction, wrapper creation, the flag read, and the factory type. Any of them whose `onAttach` sets `mCalled` directly should call super in the same way. Once every base has been converted, I should check whether the coil3 and kotlin helpers are still referenced anywhere for this purpose.

A test should pin down several things. Attaching the fragment creates a `FragmentComponentManager` and injects exactly once across repeated attaches to the same activity. Reattaching to a different activity fails the state check with that message. The inflater returned from `onGetLayoutInflater` carries a wrapper from which the fragment's component can be reached. The superclass `onAttach` actually runs, so the framework's called-through check does not complain. It is also worth checking that `disableGetContextFix` reflects the flag read from the first attached context.